In the diary day screen's banner rotation, the file stream opened for the ad image only gets closed at the end of a long sequence of steps. If any of those steps throws, the stream is never closed and leaks. The stream should be released as soon as the bitmap has been decoded.

Right now `DiaryDayActivity` opens a `FileInputStream` with `openFileInput(adsdata.getImage())` and decodes it with `BitmapFactory.decodeStream`. It then compresses the bitmap to JPEG and writes several `SharedPrefMgr` entries, including `BannerVideoTitle`. Only after all of that does it call `is.close()`. Any exception thrown in between skips the close, and the descriptor leaks each time that happens. Nothing after the decode reads from the stream, so I can close it right after `decodeStream` returns and nothing downstream changes.

I could wrap the stream in try/finally. That would also cover the case where `decodeStream` itself throws. But `PinInfoActivity`, `DiaryMonthActivity4` and `PersonalActivity` have the same pattern, and I am making the same minimal move in each of them, so the files stay consistent. A test should check that the stream is closed even when a later step, such as compressing or storing the bitmap, throws. It should also check that the banner prefs and the impression logging behave as before.